In ProfileTest, the second score for ana1 is posted one day after the first using a bare millisecond literal, 86400000L. A reader has to work out that this is one day. The offset should say "one day" in a form that reads clearly, with the same value and the same test behaviour.

The profile test seeds scores through Ui.post("actualizarpuntuacion", ...). It uses a start date parsed from "05.03.2024". bob1 and ana1 each get a score for reto 1 at that date. ana1 gets a second score for reto 2 at started plus 86400000L. That magic number is a one-day offset in milliseconds, but nothing says so, which makes the test harder to read and easy to break when edited. Android already has a named constant for this, AlarmManager.INTERVAL_DAY, which is 24 hours in milliseconds. The app already pulls in AlarmManager elsewhere, for example in BIENVENIDA. I prefer the framework constant to a local constant or TimeUnit.DAYS.toMillis(1) because it is a single well-known name and needs no extra arithmetic.

The change needs the android.app.AlarmManager import in the test file. The constant is a long, so adding it to started stays long arithmetic, and the value in the fec parameter is the same. The test's assertions should not need any change. This is a readability cleanup alongside the other renames, not a change in behaviour.